Several identifiers in the channel and plan screens are misspelled: is_ceritify, resault and reimbursementl_day. This makes the code harder to read and to search. They should be spelled correctly (is_certify, result, reimbursement_day) across these files, with behavior left exactly as it is.

In this activity, the tap handler for a channel item reads getIs_certify() into a local named is_ceritify. It then checks whether it equals "0" to decide whether to show the certification dialog. The getter is spelled correctly, so the local's name doesn't match the field it holds, and a search for is_certify misses it. I'll rename the local to is_certify in both places, the declaration and the "0" comparison. It is final and scoped to the handler, so it may also be referenced from the dialog callbacks. I need to check that any such uses get renamed too, or compilation will catch them.

The same misspelling appears in ChannelbankActivity. PlanActivity and CardDetailActivity have the resault callback parameter, and PlanGenerateActivity has the reimbursementl_day field, so I'll fix those together. These are pure renames with no logic touched. A compile plus a quick tap through an uncertified channel is enough to confirm the dialog still appears.